The Ramadan imsakiya list highlights the wrong row as "today" for users who have set a Hijri date adjustment. It seems to compare against the unadjusted Hijri date, so the highlight can land a day early or late, or be missing at the start or end of Ramadan. The highlight should follow the same adjusted Hijri date the user sees elsewhere.

Inside the loop over `ramadanDays`, each row's `today` flag is true when `todayHijri[2] == 8` and `todayHijri[1] == i + 1`. Each row also carries Fajr and Maghrib times and its Gregorian date, taken from `firstDayRamadan`, which moves forward one day per row. `todayHijri` is probably the raw conversion of today's date without the user's day shift. So when a shift is set, the highlighted row disagrees with the date the app shows elsewhere. I'll call `getSimpleDate(new GregorianCalendar())` once, before the loop, which I believe gives the shifted Hijri date. Then I'll compare the same indices, day at [1] and month at [2], against that. I should confirm in `getSimpleDate` that it really applies the shift and uses the same index layout.

I'm leaving `todayHijri` alone because it may feed other logic in this method, such as picking the Ramadan year or `firstDayRamadan`. Changing those is outside this fix. Computing the date once outside the loop keeps it consistent across rows and avoids repeated work. Edge cases: a shift that moves today into or out of Ramadan, and day 30 when only 29 rows exist. A test should set shifts of +1 and −1 and check that the highlight moves by one row, or disappears at the month boundary.